The component now uses ConversationInjector to inject the contact card activity, but the injector still treats its target as a ConversationScreen. Injecting a ContactCardActivity therefore fails at the cast. It should accept a ContactCardActivity so the contact card screen gets its dependencies.

Right now the ˋ override in ConversationInjector casts the incoming object to ConversationScreen before the null check and the field assignments. The component's contactCardHelper field is switching to a ConversationInjector, so the instance it is handed will be a ContactCardActivity. That cast would throw a ClassCastException before any field is filled. I could keep a dedicated contact card injector and leave this class alone. But the component is moving to this injector, so the simplest consistent fix is to change the cast target to ContactCardActivity and import it. The assignments that follow the null check stay as they are.

The null check still works, because casting null succeeds and the explicit check then rejects it with its clear message. I still need to confirm that ContactCardActivity really has every field this injector assigns, with compatible types. The class comment still describes filling a ConversationScreen, so it probably needs updating too. Anything else that passes a real ConversationScreen to this injector would now break and needs a look. A test should inject a ContactCardActivity and check that every field is set, and that a null target is still rejected by the explicit check.